The FloatVectorFieldTimestep constructor takes a parameter called `dimensions`, which suggests the number of grid axes. It actually means the number of components per cell. The parameter should be named for what it stores, so that callers and readers stop confusing the two.

Right now the constructor accepts `int dimensions` and assigns it to `this.vectorSize`. The Javadoc already has to warn that "dimensions is the number of components per cell, not the number of grid axes." That warning exists only because the name invites the wrong reading, especially next to `corner` and `size`, which really are per-axis arrays. I'll rename the parameter to `vectorSize` so it matches the field it fills. The assignment becomes `this.vectorSize = vectorSize`, and the explicit `this.` keeps the shadowing unambiguous. I'll also update the comment so it refers to `vectorSize`.

The other option is to keep the name and make the comment stronger. That leaves the trap in place for anyone reading only the signature. Because this is a rename of a parameter only, the signature types stay the same, so callers and serialization are unaffected and no other file needs to change. Behaviour is identical, so existing tests that construct the timestep should keep passing. At most, a test could check that `vectorSize` equals the value passed in.